The multi-purpose callable no longer builds against the current project and library APIs. Most of its branches call members under short, unclear names that the libraries and our own classes do not expose. Two branches (kinds 4 and 6) load the user when they should be checking network accessibility. Kind 7 asks the remote participants source when it should emit stats loaded from the local database. Each branch should use the real public API of its target and do what its caller expects, so the callable compiles again and behaves correctly.

The callable switches on `kind` and does one deferred job per branch. Most branches reach their target through short, unclear names: `storageClient.a`/`.b` for the config storage, `FacebookSdk.d`, `IdGeneratorKt.a`, `.D().j()` on an observable, `RemoteConfigComponent.b`, `scopeProvider.c()` and `Palette.Builder(...).a()`. None of these match the public API we build against, so I plan to replace each with its real name: `get("firebase")`, `toList().toObservable()`, `generate()` on the palette builder, `nextAlarmManagerId()` on the id generator, and `Completable.wrap(scopeProvider.requestScope())` for the lifecycle scope. Wrapping keeps the branch's type a `Completable`. The existing catch still turns `OutsideScopeException` into a `CompletableError`, so callers get a failing stream instead of an exception thrown from `call()`.

Kind 2 reads the stored Remote Config file by hand today. It locks the storage client, sizes a buffer from `available()`, does one `read`, parses the bytes as UTF-8 JSON and returns null on `JSONException` or `FileNotFoundException`, closing the stream in `finally`. The client already has its own `read()`, and duplicating its file handling here is fragile because it depends on the client's field layout. So I call `storageClient.read()` and drop the now-unused stream, JSON and container imports. The contract the callers rely on is null for a missing file or malformed JSON. I still need to check that `read()` does its own locking, as the inline code did.

Kind 3 is harder. The FacebookSdk init callback runs from a lambda the SDK keeps private, so there is no public method to call. I'll reach it by name, `sdkInitialize$lambda-9`, through the same `callHidden` helper the runnable class already uses for `FileLruCache` and `FirebaseMessaging`. I'd rather do that than rebuild the SDK's init logic here. If that name changes, the call fails at runtime, not at compile time, which is the cost of this approach.

The real behaviour fixes are in kinds 4, 6 and 7. Kinds 4 and 6 should ask a network accessibility DAO: the target's `networkAccessibilityDao` for kind 4, and `DataDependenciesProvider.createNetworkAccessibilityDao()` for kind 6. A failed outcome still comes back as a value, now built with `LocalDaoCallResult.forFailed`, not as an `onError`. Kind 6 logs only on failure, through `Logger.forClass`, `setResult` and `log(3)`. The `markReportable()` step goes, because the current logger API offers nothing I'm calling for it. Kind 7 reads the user through `userDao.loadUser().data.get()` instead of a cache field on a dependencies object. It then emits `eventStatsBo.loadStatsFromDatabase(user)` wrapped in `Observable.just`, where it used to call the remote participants DAO. Kind 8 keeps its flatten-then-map shape over `MultiFunction(10)` and `MultiFunction(11)`, and `MultiFunction` is being added alongside this.

Edge cases: kind 7 calls `.get()` on the loaded data with no check, so it throws if the user is absent. That matches the old cache read, but it is worth confirming. Kind 8 with an empty list should emit one empty list. On the success path, kinds 4 and 6 still emit a result holding an empty `UserModel`. The kind 4 comment still says "user load", so I'll reread it after the change.

Tests should cover the following. Kind 2 returns null when the config file is missing or its JSON is malformed. Kinds 4 and 6 emit a `forFailed` result on a non-SUCCESS outcome, and kind 6 logs at level 3 only in that case. Kind 7 emits the database stats for the loaded user. Kind 8 turns a list into one emitted list. Kind 10 yields an error Completable when the scope provider throws `OutsideScopeException`.